When the deposit funding flow runs on a phone, its confirmation screen should open inside the current tab's own container, the way screens that tab pages open do. Separately, switching between the phone and tablet layouts on a screen-size change should not leave the activity tracking in a stale state.

Today the funding manager hands the confirmation fragment to PhoneImageViewActivity.onDrawingSelected with a bare -1. That value is meant to mean "the current tab's own container," but onDrawingSelected's own comment treats the pager id as that request. The funding side is being changed to pass R.id.fragment_container_phone, which names its target explicitly. So the routing in onDrawingSelected has to map that id to -1 the same way it already maps R.id.viewpager. Otherwise the fragment is pushed into the phone container by id and not into the tab's container. I am widening the existing ternary rather than adding a separate branch, so both cases stay next to one comment. Callers that pass any other identifier keep their current behaviour.

In onConfigurationChanged, when smallestScreenWidthDp reaches 600 or more, the phone activity hands over to the tablet layout. Before onActivityReadyForMain I call TrackingActivityResolver.reset(this). This mirrors the tablet side, which calls resolve when it drops below 600, so tracking follows the layout switch in both directions. I still need to check what reset does with this activity.

A test should pin down three things. A funding confirmation on a phone lands in the tab container. A pager-named push still does. A width change past 600 calls reset before the handover.